The bus trip screen, which shows one bus in a TRIP tab and a STUDENTS tab, is written against short, unclear names instead of the real AndroidX, Material TabLayout and ButterKnife APIs. Its base activity also comes from a package the rest of the screens are moving off. The file is hard to read and probably won't build against the libraries the project uses. It should use the libraries' public names and the shared base activity in core.base.ui, as the other tab screens do, and behave exactly as it does now.

This activity binds its views, sets up a toolbar with an up arrow and an ic_up icon, and adds two tabs labelled "TRIP" and "STUDENTS". If intent extras exist, it sets the title from "dalterel.intent.extra.BUS_NUMBER". Then it builds a pager adapter sized by the tab count and links the pager and tab bar in both directions. The trouble is that almost every call uses a name whose meaning is unclear: ButterKnife.a, R(toolbar), K().u(true), K().B(...), y(), tabLayout.d and w().t, viewPager.c, TabLayout.h_2, d_2 and g_2, tab.f(), the adapter base o_2 with e() and u(int), the manager type i_2, and fragment.J1(bundle). None of these match the published APIs, so the class probably doesn't resolve against the real libraries. A reader has to guess what each call does.

The cause is naming, not logic, so I'm keeping the flow and translating each call to its library meaning. The context makes each one clear. R(toolbar) is setSupportActionBar. K() is getSupportActionBar, with u(true) as setDisplayHomeAsUpEnabled and B as setTitle. y() passed into the adapter constructor is getSupportFragmentManager. w().t and d are newTab().setText and addTab. viewPager.c with h_2 is addOnPageChangeListener with TabLayoutOnPageChangeListener. o_2 and i_2 are FragmentStatePagerAdapter and FragmentManager, with e() as getCount, u(int) as getItem and J1 as setArguments. The sibling screens get the same translation, for example HomeworkTabActivity's transaction calls and action bar calls, so I'm following their lead.

The tab listener needs the most care. Its three callbacks are c, a and b, and only c has a body, which moves the pager to the tab's position. That has to become onTabSelected, with tab.f() becoming getPosition. The empty a and b become onTabUnselected and onTabReselected. If I swap these, tapping a tab would do nothing, or would only react on reselect. I'm also keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener, though the latter is what the library now favours. Switching would be a behaviour change and is out of scope here.

For the base class I'm importing BaseActivity from core.base.ui, which HomeworkTabActivity, NoticeTabActivity and PerformanceTabActivity now use. I still need to check that the new base gives the same layout setup this screen relies on. It should, since onCreate does not set a content view itself before ButterKnife.bind.

Some details stay exactly as they are. setTabGravity(0) keeps its literal. With no extras the title is left untouched. The adapter's count still follows getTabCount, so a tab added without a matching case returns null from getItem. That early null return comes before setArguments, so there is no call on a null fragment, and I'm not changing that path. The Bundle(2) and the per-position extras stay as they are. Other files reference this screen's extras and may share these renamed types, so I'll look at any other activity still importing o_2 or i_2.

A test should launch the activity with a BUS_NUMBER extra and check that the action bar title equals it. It should check there are exactly two tabs in TRIP then STUDENTS order and that the adapter count is two. getItem(0) and getItem(1) should return the trip and student fragments with the arguments each expects. Selecting the second tab should move the pager to position 1, and swiping the pager should update the selected tab. A launch without extras should leave the title unchanged.